Choosing a file from the Downloads folder on newer Android versions hands back a document whose id is not a plain number, such as "msf:12". Turning such a pick into a file path should simply report that there is no path. It should not fail. Callers of the file chooser then keep working and can fall back to the content URI.

getFilePathFromUri probably treats a document from the downloads provider as having a numeric id. It then builds a downloads content URI from that number, likely through a toLong or parseLong call. A newer picker id like "msf:12" would make that conversion throw, or at best point at an unrelated row. That breaks the whole file-chooser callback instead of degrading. I could try mapping "msf:" ids onto MediaStore lookups, but that widens the code for a path that is only a convenience. The smaller fix is to return null whenever the id does not parse as a number. Other prefixed forms the function may already special-case still need a look so I don't regress them.

The test has to make DocumentsContract.isDocumentUri recognise the authority under Robolectric. For that I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent, with a ProviderInfo carrying "com.android.providers.downloads.documents". Without it the URI would never reach the downloads branch and the test would pass for the wrong reason. It then asserts that getFilePathFromUri on buildDocumentUri(authority, "msf:12") yields null, with no exception.